When a speaker talk starts from live view, the selected tile's tool buttons (alert, floodlight, red-blue light, baby and privacy mode, fisheye, panorama, stream/resolution and so on) are hidden. They never come back: not when the talk is cancelled, and not when the user taps the tile again. The tile is left without its controls until the channel is bound again. The tools should reappear, matching the channel's abilities, as soon as the speaker talk ends or the tile is selected again. Otherwise users lose access to camera controls for no visible reason.

Today the tool flags in LiveVideoViewViewModel are computed once, in the method that binds a channel. There, showFlingView and showResolutionImageView are set from hasChannel alone, and showAlertView, showLightView, showRbLightView, showBabyMode, showPrivacyMode, showFishEyeView and showPanorama are each set from hasChannel and the channel's abilities. hideAllTools sets these observables to false, and its comment promises that they return when the tile is selected again. But onSelected only calls liveViewModel.setSelectedVideoView(this) and recomputes nothing. So once the speaker talk hides the tools, no code path turns them back on.

The fix I want is to pull the ability-based visibility into one private method, showTools, and call it both from the binding code and from onSelected. That keeps one definition of "which tools this channel gets." I could instead save the flags before hiding and restore them afterwards, or let the fragment flip the observables directly when the talk ends. Both would copy the ability rules or keep stale state around. Recomputing from the channel is simpler and always matches the current abilities. The cast button depends on the live view's casting state rather than the channel, and hideAllTools probably clears it along with the rest. So showTools also sets showCastView from liveViewModel.isCasting, treating a null liveViewModel as not casting.

There are a few edge cases. showTools reads the rsChannel field instead of a parameter, so in the binding method I need rsChannel assigned before the call. I'll check that ordering. With no channel, every flag but showCastView ends up false, as it does today. showPrivacyModeStatus, showPtzImageView, showDoorCtrl and showTalkView stay in the binding method and are not recomputed on selection. I should confirm whether hideAllTools touches any of them, because if it does they would still stay hidden. The comment on showTools carries over the existing note that a "...Disable" ability greys a tool out rather than hiding it.

The view model alone doesn't cover the talk ending, because nothing reselects the tile then. In LiveFragment, the branch for cases 5 and 11 that calls runTryCloseTalk also needs to call onSelected on mLiveViewModel.liveVideoViewViewModel when that is non-null. Going through onSelected also re-registers the tile as selected, which should be harmless since it is already the selected one. I'll update the comment on hideAllTools to name this path, and update the test class description.

Tests should cover both routes back. The first starts a talk to an IP speaker with RECORD_AUDIO granted and checks that the alert button is hidden on the selected tile. It then cancels, waits for showMode to return to 0, and asserts that the stream status, alert, light and red-blue light buttons are shown with non-zero width, so the layout really restores them. The second calls hideAllTools on the tile, clicks its video view, and asserts that the alert and stream status buttons are shown again.